Comments across the data-binding classes refer to methods by short, unclear names such as j(), d() and i(), which the code never defines. Readers cannot tell what runs. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In this binding's constructor, mDirtyFlags is set to -1. The comment there says that j() later replaces it with bit 2. Nothing in the class is called j(). The call that narrows the flags is invalidateAll(), which probably sets mDirtyFlags to 2 under the lock. Sibling bindings have the same stale names in their comments. There d() stands for executeBindings() and i() stands for hasPendingBindings(). I am renaming the references inside the comments only. The wording and the behaviour they describe stay as they are, so the -1 initial value and the bit values are untouched.

Several other binding classes need the same rewording. One of them is different, though. MainActivityBinding refers to the drawer include as includedDrawer in real code, not only in comments, and it has to use vgDrawer in its invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The base class probably declares the field as vgDrawer, and that still needs a look. A compile of that class is the meaningful test. The comment-only edits need only a read-through.